The session dispatcher keeps its registered adapters in no particular order. Anything that walks over the adapters therefore visits them in an order unrelated to registration, and that order can shift between runs. Adapters should be visited in the order they were registered, so behaviour is predictable and reproducible.

SessionConfig.Dispatcher stores adapters by name in a HashMap, and register(name, adapter) puts into it under the instance lock. A HashMap gives no ordering guarantee. Any iteration over adapters, wherever it probably happens in this class, comes out in hash order instead of registration order, so adapter calls or setup can run in a surprising sequence. Switching the field to a LinkedHashMap keeps O(1) lookup by name and makes iteration follow insertion order. That beats sorting at iteration time or keeping a separate list, since sorting would not capture when each adapter was registered.

Re-registering an existing name replaces the value but keeps the key's original position, which is the usual expectation. The handlerRegistry map stays a HashMap because only the adapters need ordering. Callers that iterate over adapters still need a look to confirm nothing depends on the old order. A test should register several adapters under names whose hash order differs from insertion order, then assert that iteration follows registration order, including the case of re-registering a name.